When the download screen is already open on its BitTorrent tab and the user adds a new torrent through the add-torrent confirmation, the tab's list does not show the new torrent until the screen is reopened or refreshed. The torrent should appear in the open list right away once it is confirmed, the same way it would on a fresh visit. Without this, users think the add failed and may try again, only to be told the torrent already exists.

Today the add-torrent flow saves the torrent and reports a duplicate with the torrent_exist toast. The existing tests check the stored list size and the toast, and read rows from an activity's own recycler_view. An already-open download screen probably loads its BitTorrent list once, when the fragment is created, and never hears about torrents added later. So the fix belongs in the other files: the BitTorrent list fragment has to watch for changes to the torrent store, or be notified when a torrent is added, and rebuild its adapter. Re-querying in onResume is probably not enough, because the download screen stays resumed while the add flow runs in another activity under Robolectric. I will check how ActivityDownload and FragmentDownloadHost set up their pager.

For the test, I want to reach the actual list inside the running screen instead of searching an activity's views. FragmentDownloadHost sits in R.id.layout_content as the child fragment R.id.fragment_download_host, and its pager fragment at index 1 is the BitTorrent tab. The test needs getPagerFragments() on FragmentDownloadHost, so I add it if it is missing. I split rows so it can take a RecyclerView directly, and the old Activity version calls the new one.

The test starts ActivityDownload, waits until the list is empty, and then adds "one.torrent" (containing one.iso) through open(...) and the download_confirm button. It then waits until the rows equal exactly ["one.iso"]. That pins down both that the refresh happens and that it does not add duplicate rows. Because loading is asynchronous, both checks go through TorrentFiles.waitFor rather than a single assertion.